The comment above the ZIP baudrate check in FirmwareUpgradePage points to "line 587" to explain why an option's value equals its text. Line numbers drift as the file changes, so the reference will mislead readers. Reword it to name the step it means instead.

In the port-select change handler, when usingFWFileType() is "ZIP", the code compares the option's val to its text. When they match, it shows the divFWUBaudrate row. The comment explaining why cites "line 587" as the place where detected ports get their text replaced with the device's name and connection. A hard-coded line number breaks as soon as anything above it moves. This file is large, so the number is probably already off or soon will be.

I'll describe the step by what it does, filling the port select, and leave out a position or method name I'd have to keep in sync. The rest of the explanation stays as it is: the row shows for undetected ports only, it stays hidden for detected devices and the "Usb" recovery option, and all of this applies only while a ZIP is loaded. I'm only rewording the comment and rewrapping its text. The condition and the class attribute don't change, so there's no behaviour to test.